Three filter methods on the contact cursor interface have a boolean parameter named only "b": matchesWithId, matchesWithIdAndUri and matchesGroupFilter. The same opaque name carries through to the Kotlin implementations. Readers and callers cannot tell what the flag means without tracing call sites. The parameter should have a name that says it signals the call comes from the block-list screen. Behaviour must not change.

Right now matchesWithId, matchesWithIdAndUri and matchesGroupFilter each take a boolean called b between showStarred and rowId (or at the end for the group filter). Nothing in the signature says what it controls. From its use I understand it marks a query made from the block-list screen, so I'm renaming it fromBlockListScreen. This is a rename only. Parameter position, type and nullability annotations stay as they are. In Java and Kotlin, positional callers are not affected by a parameter name, so every existing positional call site keeps compiling. I'm renaming rather than replacing the flag with an enum or a separate method because that would touch every caller and risk changing behaviour for what is really a readability fix.

The overrides have to follow so the names stay consistent: Contact, which returns false for all three; ExchangeContactCursor's matchesGroupFilter; and ContactListModel's matchesGroupFilter, which delegates to queryNative and ignores the flag. One edge case is Kotlin callers that pass this argument by name as b=. Those would break, so I still need to search for named-argument uses. Other implementers of ContactCursor may also exist and need the same rename for consistency. A compile check across the modules is the real test. Existing tests for these filters should pass unchanged, because behaviour is untouched.